Several places in the battle screen, and a few in the menu and event-script code, build strings with long explicit `new StringBuffer().append(...).append(...).toString()` chains. These include the enemy portrait path, the skill table resource path, reward and level-up messages, and error printouts. The chains are hard to read, and the actual message text is buried among the method calls. I want these spots rewritten as plain string concatenation so the text can be read at a glance. Every resulting string, path and message must stay exactly as it is today, character for character.

Today `BattleScreen` assembles its strings by hand. The portrait is loaded from a path built as "/p", then `enemyIndex`, then ".png". `loadTable` builds "/skill" plus `flag` when `flag` is non-zero. The victory code appends to `strBuf` several fragments that were themselves made by throwaway StringBuffer chains. Those fragments are the money gained, the experience and money, the dropped item name from `ShopCanvas.itemNames`, and the newly learned skill name from `ShopCanvas.skillNames` at `originalLevel` 3, 7, 11 and 15. The read error in the skill-frame loader prints "readSkillFrameRes error " followed by the exception. All of it works. It is just noisy, and the literal text is hard to spot.

There is no bug here. The need is readability. Each chain is exactly what the compiler would produce for a `+` expression, so writing `"/p" + enemyIndex + ".png"` says the same thing in a form a reader can take in directly. The same pattern shows up in `MenuCanvas` (the "prepare() error" printout) and in `EventScript` (the found-money and obtained-item messages), so I'll convert those together for consistency.

The code suggests another way to handle the `strBuf` cases: chain `strBuf.append(...).append(...)` directly, which avoids building an intermediate String at all. I'm not going that far. The current code already builds an intermediate String through `toString()` before appending, so concatenation allocates no more than it does now. Splitting into appends would also scatter each message across several calls again, which is the very thing I'm trying to undo. One `append` per logical message keeps the text readable.

I need to check the edge cases where concatenation and explicit `append` could differ. Appending an int, or `+` with an int, both give the decimal form. For an Object such as the exception `e`, both go through `String.valueOf`, so a null gives "null" either way. The same holds if an `itemNames` entry were ever null. The leading operand in every expression is a String literal, so no numeric addition can happen by accident, for example between `currentEnemy.exp` and `currentEnemy.money`. The unicode-escaped literals and the Chinese literals must be kept byte for byte. I also won't touch quirks in the text, such as the missing space in "prepare() error".

One thing still needs a look is the build's target level. On a newer class-file target, javac lowers `+` to `StringBuilder` or to invokedynamic. Either one could fail to link on a constrained runtime that only has `StringBuffer`. These classes look like they run on a small-device profile (`Image.createImage`, `CommandListener`), so I'll confirm that the compiler settings emit `StringBuffer`. If they don't, this rewrite is not a neutral cleanup.

For testing, the important thing to pin down is that the output is unchanged. The portrait path for enemy 1 must still be "/p1.png". `loadTable(2, ...)` must still open "/skill2". The reward strings must still match the old ones for a sample enemy, with and without a `dropItem`, on both the max-level branch and the normal branch. The learned-skill messages at each of the four levels must be unchanged. The `EventScript` messages must be unchanged for a given amount and item id. A quick bytecode check that no `StringBuilder` reference appears would settle the target-level concern.